The war guild info card builds its layout with chains of single-letter cell calls such as a(), g(), i(), j(), k() and c(). Nobody can tell from reading it whether the emblem is sized or padded, or which side the view-guild button sits on. That makes the card hard to review or adjust. The neighbouring war screens are getting the same cleanup. I want the card's layout to read in plain terms, with the same sizes, alignment, expansion and padding as now. I also want the Offense and Defense headings in the battle log to be plainly centred over their counts.

Right now the card is made of nested tables. The top row holds the small guild emblem, the guild name and a view-guild button, and the mercenary icon sits inside that button. Below that comes a rank/MMR row, then a battle log row with offense, defense and final MMR columns. Most cells are set up through opaque calls. The emblem gets a(dp(38)).g(), the button i().a(dp(30)), the MMR icons a(dp(25)), the mercenary image j().b(), the rank and battle log blocks o(dp(5)).k().e(), and the rank table c() when it is added to contentTable. None of these names say what they do, so the layout can only be checked by running it.

For most of these letters the meaning is clear from how they are used, and the same mapping shows up in the other war screens I'm touching. An image given one dp value is being sized, so a() is size(). g() and i() place the emblem and button at the left and right of the row. j() with b() on the icon that fills the button is expand() plus fill(). k() is expandX(). The one-argument o(dp(5)) around these blocks is pad(). c() on the rank row is fillX(), so the row spans the card's width. I'll use those named cell methods and keep the same arguments, so the sizes and the 5dp spacing stay as they are.

I'm only renaming calls whose meaning I'm sure of. The no-argument e() stays wherever I can't be certain what it does: after the start rank, after the MMR block, after each battle log column, and on guildName. The same goes for s(dp(3)) on the button and o(dp(2)) on the mercenary image and o(dp(5)) on guildName. Rewriting those by guesswork could quietly change the layout. A partly readable chain is better than a wrong one, and I can come back to them once their meaning is pinned down.

The one deliberate exception is the Offense and Defense heading labels. Each sits above a W/L fraction or "N/A" label in its own small table. I want those headings centred over their values, so I'll write that as expandX().center() rather than trust that the old k().e() meant the same thing. If the old alignment was different, this is the one spot where the card will look different. It needs a visual check, mostly when one column shows "N/A" and the other shows a fraction, since the widths differ.

The labels themselves and their logic don't change. Counts of -1 or lower still show N/A. The MMR change is still green when zero or above and red otherwise. The comment saying progress and info must be non-null still applies, because the labels read those fields directly. Nothing else in the class needs to change. WarResultsOverlay, WarBattleLogScreen and WarBattleResultsOverlay are getting the same kind of renaming, so the mapping I use here should match theirs; for example, a() should become size() everywhere. The remaining screens probably need the same pass later.

There's little here to unit test. The useful check is a layout comparison. The emblem cell should be 38dp, the view-guild button 30dp, and both MMR icons 25dp. The emblem should sit at the left of the header and the button at the right. The mercenary icon should fill the button. The rank row should span the content width. Offense and Defense headings should be centred above their values, including the N/A case. A screenshot of the card before and after, with real progress data and with negative counts, would show any drift.